ParamEncoder has three public ways to turn a parameter map into a query string: encode, encodeParams and buildQuery. The last two do nothing but call encode. Callers across the managers and activities pick among them at random, which is confusing and makes the helper harder to maintain. The class should expose one query-encoding entry point, and every caller should use it.

Right now encodeParams and buildQuery in ParamEncoder each just return encode(params), so all three produce the same string. AccountManager calls encodeParams for the openId detail request and for the comment historyList and historyDelete requests. HotelManager uses encodeParams too. StoreManager and HotelDetailActivity use buildQuery. The duplication adds no behaviour, and having it invites the names to drift apart later. I could make one alias the canonical name and deprecate the others. But encode is already the method that does the work, so the simplest fix is to delete both wrappers and point every call site at encode directly.

Since the wrappers delegate unchanged, the URLs each request sends stay byte-for-byte the same. That includes the paramsMap in AccountManager whose headImgUrl value is already Uri.encode'd before it goes in. Deleting public methods breaks any caller I miss, so I still need a project-wide search for encodeParams and buildQuery beyond the files I know about. A test should pin down that encode returns the expected query string for a sample map, so the consolidated path's output is fixed.